Changing the avatar on the user detail screen opens the gallery and crop flow without any handling of camera and storage permissions. The user gets no explanation beforehand and no feedback when access is refused. A picked image whose file cannot be resolved is also handed straight to the avatar upload. The flow should explain why these permissions are needed, report a refusal or a permanent refusal clearly, and skip the upload when no file comes back.

Right now `getImage` is private. It starts `PictureSelectUtil` with gallery and crop, and in the callback it passes the result of `UriUtils.uri2File(uri)` to `viewModel.updateAvatar` without checking it, so a URI that does not resolve to a file still reaches the upload. There is no rationale, denial or never-ask-again handling for this flow. The call screen in the user center fragment is getting the same treatment: a MaterialDialog titled "提示" with "确认" and "取消" buttons, plus ToastUtils messages for denial and never-ask-again. I'll follow that pattern here so the two screens behave alike.

The permission-dispatcher style code probably has to call `getImage` and the new callbacks from outside the class, so they can no longer be private. The rationale dialog's buttons go through `proceedGetImagePermissionRequest` and `cancelGetImagePermissionRequest`. The fragment instead takes a `PermissionRequest` parameter. I still need to check that these two helpers exist and are wired to the request. The places that start the avatar change probably have to go through the permission-checked entry point rather than calling `getImage` directly, and that also needs a look. For the null file, I'll wrap the upload in a `let` so nothing is sent when `uri2File` returns null.

Tests should check that:
- confirming the dialog continues the request and cancelling stops it;
- denial and never-ask-again each show their own toast;
- a URI that does not resolve never calls `updateAvatar`.